The date-of-birth listener in the registration flow writes year, month and day into the calendar using bare integers (1, 2, 5), with a comment explaining what they mean. That is hard to read and easy to get wrong. The fields should be named directly, with behaviour unchanged.

Right now CEDateSetListener.onDateSet sets fields 1, 2 and 5 on the fragment's getDobCal() calendar. In java.util.Calendar those are YEAR, MONTH and DAY_OF_MONTH. A comment explains the mapping, which shows the numbers don't speak for themselves. I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The same constant-for-literal cleanup is going on elsewhere: View.VISIBLE/GONE, TypedValue.COMPLEX_UNIT_PX, the image request codes. Wrapping the calls in a helper or using a single set(year, month, day) call would also work, but that changes more than a readability fix needs. Keeping three separate set calls keeps the existing order exactly.

Nothing else changes. The month still goes in unadjusted, because DatePicker months are 0-based like Calendar.MONTH, so I'll keep that part of the comment. validateDateOfBirth still runs only after all three fields are set. A test should pick a date such as a January or month-end value and check that the calendar holds the same year, month and day as before, and that validation runs once.